On the order-creation screen, setDefaultInDepots runs from both the network callback and the depot picker. If the picker triggers it before the in-depot list has loaded, it crashes on a null list. It should do nothing until the list arrives, leaving the later callback to set the default.

Right now setDefaultInDepots assumes inDepots is already populated. Its comment says as much, and the loop calls inDepots.size() straight away. It is reached from two places, the network callback and the picker. The picker path can probably fire before the request that fills inDepots has returned. In that window inDepots is still null and the size() call throws. An empty list is already handled fine: the loop simply doesn't run and the current selection stays.

The smallest fix is to return early when inDepots is null, since the callback runs this same method once the data lands. I'd rather not initialise inDepots to an empty list. That would hide the difference between "not loaded yet" and "loaded, but empty". I'll also update the comment to describe the new behaviour. The per-depot non-null ldid assumption stays as it is. A test should call the method with inDepots null and expect no exception and no change to the selection.